Card modules such as the signature one can't take part in the card's startup or reply traffic. They have no way to name the requests that fetch their state, which reply answers which request, or to take a card reply. A card service can't hand that work to them.

Today GenericParamClass, the abstract base that implements GenericParamInterface, gives modules lifecycle hooks like initialize() and processPostInit(savedData), but none for card traffic. A module can't put commands into the card's initialization sequence, and it can't claim replies. So a service such as the new XVP1801 one has to hard-code every module's opcodes. I want three hooks on the interface. getInitializationCommands fills an ArrayList of MTDensiteCommand. getReceptionOpcode maps a request opcode to its reply opcode, or returns -1. messageReceived takes a reply plus the exMap of changed MTParameters and returns whether it handled it.

The base class gets harmless defaults for all three: add nothing, return -1, return false. That way existing subclasses still compile and behave as before, and only modules that speak to the card override the hooks. The interface and the base class need the same new imports. A test should check that a plain subclass adds no commands, returns -1, and rejects messages. The signature flow through the service should still route replies correctly.